The doc comments on MemoryLevel27View describe the wrong methods: the text for each seems to belong to a neighbouring method. That misleads anyone implementing the view or reading the presenter. Each method's comment should say what that method actually does.

Today the comments in MemoryLevel27View look shifted. resetBoard says it drops pending flips. clearTiles is labelled as the memorize prompt. hideTiles claims to turn every card face down. stopFlashing is called the answer prompt. enableTiles says it resets card backgrounds for the answer phase. Read against the method names and how the presenter calls them, most of the descriptions belong to other methods in the interface. resetBoard is what puts cards face down and clears the order numbers. clearTiles stops the card animations. hideTiles shows the memorize prompt. stopFlashing drops pending flips as the sequence number advances. enableTiles shows the answer prompt. The sibling CardPreviewView documents its animation-stopping hook the same way.

I am fixing the comments rather than renaming the methods. Renaming would ripple through every implementer and the presenter for no behavioural gain. The signatures and flashTile stay as they are. Before settling the wording, I still need to check the view implementation, especially that resetBoard really clears the order numbers. Nothing here changes behaviour, so there is nothing new for a test to pin down.